The article API interface in ApiServices declares a method named countArticleLikes with parameters (articleId, unionId, status, sourceType). It actually loads a page of articles for a site, and its callers pass a site tag, class type, page and page size. getArticleDetail2's parameter names are wrong in the same way. Readers are misled and callers pass arguments against the wrong names. The interface should describe what these methods really take and do.

In the interface, countArticleLikes takes (String articleId, Integer unionId, int status, int sourceType). The repository implementation treats the first argument as a host and compares it to "www.portal.example" to pick the https or http API. It then calls getCommonArticleList with a class type, page and page size. getArticleDetail2 is declared with (sourceId, sourceType), but the implementation uses a host plus an article id. The names look like leftovers from some other endpoint. I rename the method to fetchArticles with (baseUrl, classType, page, pageSize) and fix getArticleDetail2 to (baseUrl, articleId). The alternative is adding a new method next to the old one, but that would keep the wrong name around, so I rename instead.

The Javadoc about the boxed Integer still holds, because ArticleFragment passes null for classType. Only the parameter names in the comment need updating. The implementing ArticleRepository and the callers in BaseArticleFragment, ArticleFragment and NewestArticleFragment all have to follow the rename. The Integer return type stays, though it is unclear what it counts. A test should check that a null classType reaches getCommonArticleList without being unboxed, and that the host comparison picks the right branch.